A slow listener on the previous page's download-complete event can let `isReady()` report the browser as ready while a newer navigation is still loading. If a caller starts a new navigation before that event has finished, the late completion wrongly marks the new load as done. Callers that wait on `isReady()` then act on a page that has not loaded yet. Completion of a superseded load should never make the current one look finished.

As I read it, the ready state is probably driven by the download-complete notification. That notification carries no memory of which navigation it belongs to. The race goes like this: the first load reaches completion, and a listener on `onDownloadComplete` keeps that delivery busy. Meanwhile `navigate()` starts a second load, which should clear readiness. When the delayed completion finally finishes, it is likely to set ready again, so `isReady()` turns true for a page that is still in flight. Resetting the flag inside `navigate()` alone would not help, because the stale completion lands after that reset. What I want is for each load to be identifiable, so that a completion from a load that has since been replaced is ignored. I still need to check where readiness is actually set and make the check there.

The test should pin down that exact ordering. It loads `/a` and blocks inside a `BrowserAdapter.onDownloadComplete` listener, using one latch to signal that completion has begun and another to hold it. It then navigates to `/slow` and waits until the server has seen both requests, so the second load has really started. Then it releases the listener, pauses briefly, and asserts that `isReady()` is false. Finally it calls `waitLoaded` on `/slow` to confirm the new load still completes normally, so the fix cannot pass by never reporting ready at all.